Custom views read their XML attributes through hand-kept wrapper classes such as Styleable and the core.res id holders, instead of the generated R class. These copies can drift from the declared resources. Every view should use the generated resource ids directly.

FSTextInputLayoutComp1.preInit obtains its TypedArray with Styleable.FSTextInputLayoutComp1, taken from com.selrobex.android.core.res. The class already imports com.selrobex.android.R for other resources. So two sources of ids sit side by side. If the hand-kept array ever differs from the generated declare-styleable, the index reads go wrong without any error. Those reads are index 1 for the hint and index 0 for the input type. I switch the lookup to R.styleable.FSTextInputLayoutComp1 and drop the Styleable import. The surrounding logic stays as it is: the empty-string fallback for a missing hint, and the try block.

I could add the missing entries to the wrapper classes instead. But that keeps the duplication, and other views are moving to R at the same time. Those include PredictedGoalLineView, the MaxWidth layouts, FSImageView and CustomSelectLayout. After this, the wrapper classes probably have no callers left, and whether to delete them needs a look. A test should inflate the view with a hint and an input type set. It should check that both land in the inner TextInputLayout and TextInputEditText, and that a missing hint gives an empty string.